The ioc and smxs tests do not sign in the way the app does. A shared start step writes a made-up user, "zhang" with id 2, straight into the settings. The event list is opened with a literal token "t" that the backend never issued. Because of this the tests check screens against a user the server does not know, and they cannot show how a real account differs, for example one that is not verified by real name. Tests should sign in real accounts against the backend and open the event list with the name and app token those accounts actually get.

Today IocTesting.start() calls Screens.signIn with the name "zhang" and a callback that fills in a name, ID card and head picture. It then puts preference_user_id 2 and preference_username "zhang" into PreferenceHelper by hand. Each test class calls this, most from @Before and IocScreensTest from inside its test. IocListsTest and IocScreensTest then open ChoseActivity with the username "zhang" and the token "t". Nothing here goes through the server's real login, so every test sees one hand-made user. The detail test's comment author and the "may not report" case both depend on state the test invented. IocMapTest, for example, flips the canReport preference itself instead of letting the report service decide it.

My plan is to drop start() entirely. Each test calls Screens.signIn with a real account and password, such as zhangsan01 or lisi02, and keeps the returned UserInfo. In place of a fixed intent, IocTesting gets chose(UserInfo). It opens ChoseActivity the way callers in the app do, passing the user's getUsername() and getAppToken("276") as extras. I considered leaving a no-argument start() that signs in a default account. I am not doing that, because it would hide which account a test depends on, and tests such as the lisi02 map case need a different user. A helper that takes the user keeps that choice visible in the test.

With start() gone, PreferenceHelper is no longer used here, so its import goes. The UserInfo import comes in. server() now declares throws Exception, which makes it awkward to call from lambdas such as waitFor conditions and from helper code. I will catch IOException inside server() and rethrow it as UncheckedIOException, and a non-200 response will still return null. The callers also have to change: every @Before or test that used start() now calls signIn with an account. IocListsTest loses its private chose(String). IocScreensTest builds the ChoseActivity intent from the signed-in user. Expected values in the detail test probably change with the backend's data, for example the comment author.

For tests, the map test should pin down that an account without a real-name-verified ID card gets no report button. It should reach that state by waiting for the event list to store canReport, not by writing the preference. The lists tests should still find event 101 in the latest tab when signed in as zhangsan01. The reporting test should start from a real sign-in and reach ChoseActivity through MainActivity's actions.